The watch history screen's activity still depends on a set of helper types with unclear names (na0, xa0, ya0, mn4) and on an unclear composer method `k`. None of these are the standard AndroidX or Kotlin APIs. The screen should build against the real Activity, Compose runtime and Kotlin standard library APIs, the same way the search, favorites and subtitle settings screens are being moved over. Behaviour must not change. Back must still finish the screen, and tapping an entry must still open the same movie or series details as today. Recomposition and state must also stay stable.

Today `onCreate` sets the screen's content by calling `na0.a(this, new xa0(-200600497, lambda, true))`. The theme wrapper is built with `ya0.b(450032735, lambda, $composer)`. Blank checks on `tvName` and `title` go through `mn4.B`. The two remembered callbacks are guarded by `$composer.k(this$0)` and a comparison with `Composer.Companion.Empty`. Where these names come from is unclear. From how they are used, they probably stand for setting Compose content on an activity, a composable lambda instance with a key and a tracked flag, a remembered composable lambda, a blank string check and an instance-change check on the composer. Because they are not the library entry points, the class is tied to types nobody can read or maintain.

I plan to swap each call for the public API it appears to mean. Content will be set with `ComponentActivityKt.setContent`, passing a null parent composition. The root lambda will come from `ComposableLambdaKt.composableLambdaInstance`, and the themed lambda from `ComposableLambdaKt.rememberComposableLambda`. Blank checks will use `StringsKt.isBlank`, and the slot guards will use `changedInstance` and `Composer.Companion.getEmpty()`, since from Java the Kotlin companion property is read through its getter. The imports will change from the `unnamed` package to `androidx.activity`, `androidx.compose.runtime`, `kotlin` and `kotlin.jvm.functions`. I still need to check that `k` really means `changedInstance` and `mn4.B` really means `isBlank`. If either means something else, the remember guard or the navigation branch would quietly behave differently.

Another option is to keep thin adapter classes under readable names, something like the `HostActivity` or `ComposableLambdaFactory` wrappers. The search and favorites activities are dropping exactly those wrappers for `ComponentActivity`, `ViewModelLazy` and the `ComposableLambdaKt` factories. Another layer here would only keep the indirection. Calling the library directly keeps every screen consistent.

The details that must hold are these. The group keys -200600497 and 450032735 stay as they are, and the tracked flag stays true. The argument order changes for the instance, with the flag now before the lambda, and the remembered lambda takes a new true flag in that same place, so I must not swap them by mistake. The theme still receives `$composer` and the changed value 6. The two remembered values are still read back first and click second, because the composer matches slots by position. For navigation, a null or blank `tvName` together with a non-blank `title` goes to the movie branch, and every other case goes to series. That includes an entry with neither field. The null checks stay separate from `isBlank`, because `isBlank` cannot take null.

The same change is needed in `SubtitleSettingsActivity`, which uses the same `na0`/`xa0`/`ya0` pattern and the same `k` call. The search and favorites activities are being changed alongside it. The build also needs activity-compose and the compose runtime on the classpath. That probably already holds, but I should check it. Once every user is gone, the leftover `unnamed` types can be looked at for removal.

Tests should cover the navigation routing. One case is blank or whitespace-only `tvName` with a real title, which should open movie details. The other cases are a non-blank `tvName`, and both fields missing or blank, which should open series details. A Compose test should check that back finishes the activity. It should also check that the remembered click and back callbacks stay the same instances across a recomposition while the activity instance does not change.